The screen that lists previous calligraphy-contest entries no longer builds against the current shared calligraphy view model, content adapter and in-app web page. It still uses the old names for the participant-list request, for the content and main-data streams, and for the web page's URL argument. It also treats list items as if they were already the content entry type. The goal is for the screen to compile and behave as before: the banner, the area tabs, pull-to-refresh, load-more, and item taps that open a participant's details or an ad link.

The activity loads the contest overview with `getCSMain()`. It then asks for participants with `getParticipantList(pageNum = mPage, articleTypeId = 4, category_id = mAreaId)`. It makes that same call from four places: initial load, area-tab switch, swipe refresh and load-more. It observes `csContentBeans` and `csMainBeans`. Banner and ad clicks go to `CommonWebActivity.actionStart(this, bannerUrl = ...)`. The item click handler reads `itemType`, `id` and `ad` straight off `mCSContentAdapter.getItem(position)`. None of these match what the shared pieces expose now. The request takes `page`, `type` and `areaId`. The streams are `cSContentBeans` and `cSMainBeans`. The web screen's named argument is `webUrl`. The adapter's `getItem` probably returns a more general item type, so those field reads don't resolve.

I'll fix this by updating the call sites here, not by adding alias parameters or old-named properties to the view model. `CSCalligraphyFragmentNew` is moving to the new names alongside this screen: it casts adapter items to `CSContentBean.Data` and builds `CSMainBean.Area` with named `name`, `id` and `select` arguments. If I kept two spellings of the same request, the one request would have two sets of names that could drift apart. The renames are mechanical and keep the values the same: page `mPage`, type `4`, area `mAreaId`.

For the adapter items, I'll import `CSContentBean` and cast `getItem(position)` to `CSContentBean.Data`, the same way the fragment does. That brings `itemType`, `id` and `ad` back into scope. The cast is unchecked. If the adapter ever holds a different entry type, the click will throw and not fall through. I'll keep that in mind if the adapter grows new item kinds. The existing branches stay as they are: `itemType` 2 opens `PersonalDetailsActivity` with the item id and 4, and the ad branch opens the first ad's URL when it is non-empty.

Paging stays tied to the same state. Refresh and area switch reset `mPage` to 1 before requesting. Load-more increments it first. The area handler still sets `mAreaId = area.id` before the call. The content observer still clears the refresh indicator on success and toasts on failure. The main-data observer still builds the banner only when `banner` is non-empty, and opens a link only when the clicked entry's `url` is non-empty.

Beyond this file, I still need to check that the view model really declares the parameter names `page`, `type` and `areaId`, and the stream names `cSContentBeans` and `cSMainBeans`. I also need to confirm that `CommonWebActivity.actionStart` takes `webUrl`, because a mismatch in any of these fails only at compile time. Any other screen that calls `getParticipantList` or `actionStart` with the old names will need the same treatment. That is worth a project-wide search.

A test should pin down a few things. The module must compile. Opening the screen must request page 1 with type 4 and the current area. Switching areas must reset to page 1 with the new area id. Refresh must request page 1, and load-more must request the next page. Tapping a banner entry with a URL must open the web page with that URL. Tapping an item of type 2 must open the personal details screen with the item's id and 4.